Screens and components get their theme colours from the ui_core colours package through getter calls such as getMangaBg01() and getMangaBg_22(). Colours should be read as plain values instead, so the palette is used the same way everywhere. Call sites across features need updating to match.

In this file, the Column modifier chain sets its background with getMangaBg01(), a call imported from the ui_core compose colors package. Most other colour uses across the features follow the same pattern: getMangaBg_22(), getMangaText_04(), getMangaLine_07() and so on are called inline at each use. Because the colours package is moving to expose colours as plain values, each call site has to switch to the value form. Otherwise the imports stop resolving.

Here I change the import to mangaBg01 and pass it straight to background(color = ...). Padding, arrangement and alignment stay as they are. This file uses the lowerCamel name mangaBg01, while most other files use MangaBg_22-style names. I need to confirm the exact name the colors package exposes for this one. The colour itself should not change, so a screenshot or preview check of this screen's background is what a test would pin down.